The shared LiveData observer that dispatches by `kind` no longer matches the item-option, search and VIP screens it calls into. Those screens' handlers, parameter types and item fields have been renamed or retyped, so this file's calls and casts no longer match them. Purchase tracking also gets a context that is null when the fragment is detached. The observer should match the current APIs and skip tracking when there is no host.

The observer currently does four things. Case 0 forwards to `ItemOptionContainerFragment.updateSlidingLayout` and casts the value to a non-null `StockSelectionManager`. Case 1 passes a `Boolean?` straight to `SearchPageActivity.onClearSearchRequested`. Case 2 calls `trackPurchase` with the fragment's `context`, which the comment warns is null when the fragment is not attached. The default branch copies group items with `isSelected`.

The surrounding code is being migrated: constructor parameters are renamed, filters are retyped, and some property reads become getter calls. I'll point case 0 at the container fragment's item-manager-changed handler and cast to `StockSelectionManager?`, since a null manager can probably be emitted. For case 1 I'll pass `value as Boolean? == true`, so a null emission counts as false rather than a null reaching a handler that probably takes a plain Boolean now. For case 2 I'll use the fragment's `activity` and return early when it is null. That drops the event while detached instead of calling `trackPurchase` without a host. The item copy uses the renamed `isSelectedItem` field, and the selection rule stays the same.

Tests should check three things. A null clear-search value behaves like false. Tracking is skipped for a detached fragment. Only the item matching `selectedGroupItemNo` ends up selected.